The recorder manager keeps a reference to the Activity it is registered with, and it keeps that reference even after the Activity is destroyed. This leaks the dead Activity. Worse, a later call to start the voice collection or certification page uses that stale Activity to launch the screen. The manager should let go of its Activity once that Activity is destroyed. After that, a call to start should do nothing instead of acting on a dead context.

Right now `register` stores the passed Activity in the `activity` field and never clears it. `start` then builds an Intent with that Activity as the context and picks either `VoiceCollectActivity` or `VoiceStartCeritificationActivity` based on `mode`. The manager probably outlives the Activity that registered it, so the field ends up holding a destroyed Activity. That keeps it from being collected and lets `start` fire against it. I could ask callers to unregister in their `onDestroy`, but that depends on every caller remembering. Instead I'll have the manager watch the Application's activity lifecycle itself. It registers a callback in `register`, and in `onActivityDestroyed` it acts only when the destroyed Activity is the one it captured. There it unregisters the callback so the callbacks don't pile up, and it clears the field.

One edge case: `register` may be called again with a newer Activity before the old one dies. For that reason I clear the field only if it still points to the destroyed Activity. Otherwise the old Activity's destruction would wipe out the new registration. The other lifecycle methods stay empty. `start` gets an early return when `activity` is null, so a call after destruction, or before any registration, does nothing. A test should register an Activity, destroy it, and check two things: `start` launches nothing, and the callback is gone. A second test should register A and then B, destroy A, and check that `start` still uses B.